The history list adapter has fallen behind the reorganised code around it. The converter controller and the haptic helper now live in other packages, and the haptic helper's click-feedback call has a new name. The history page also hands new lists to its adapter through a different entry point than the one the adapter offers. The adapter should build against these new locations and names and accept lists the way the page now delivers them. Taps and long presses on history rows must behave exactly as before, and other code that reads the adapter's controller must keep working.

Today HistoryAdapter imports ConverterController from app.converter and HapticAndSound from app.haptics. It keeps the controller as a public val named controller. Clicking an expression or result casts controller.owner to HistoryFragment, passes the text to the fragment's listener, and calls hapticAndSound.performClickFeedback(). A long press uses the same owner cast to reach requireContext() and copy the text to the clipboard. Lists come in only through updateItems, which runs DiffUtil against the current items.

The surrounding code has moved. ConverterController now comes from the controller package and HapticAndSound from com.calvilia.calculator.utils, where the click feedback is called vibratePrimary(). HistoryFragment's observer now calls submitList on the adapter, so the adapter needs that name as well. I'll add it as a thin call into updateItems so the diffing logic stays in one place and nothing that already calls updateItems breaks.

I'll handle the controller the same way as in UnitAdapter. The constructor takes a private host, and a public controller getter returns it, so outside readers such as the menu click handler still find adapter.controller. A private extension property, target, on ConverterController returns owner and says in one place that the owner is the history page. The four casts to HistoryFragment then read host.target. I'm not moving the casts into that property because the property only names the owner; each call site still casts. On the fragment side, listener is now a getter over buttonListener, typed OnButtonClickListener. I still need to check that this interface has insertExpression and insertResult, or the click paths won't compile.

The edge cases stay the same. If the fragment's listener is null, the tap delivers nothing but still vibrates. Reading hapticAndSound before any view holder exists still throws. The clipboard confirmation is still gated on SDK below 33. A test should check three things: submitList produces the same contents and notifications as updateItems, a tap on each field reaches the matching listener method and triggers vibratePrimary, and a long press puts the expected text on the clipboard.